The toString methods of the library's public data classes, such as DebugMode, Path and Configuration, build their text with app.network.NetworkHelper. That is a networking class with an awkward mixed API: it takes value-then-name for most fields but name-then-value for flags. These methods should use a standard, general-purpose string builder instead, with one consistent name-then-value convention across all of these classes.

Right now DebugMode.toString creates a NetworkHelper named "DebugMode". It records the boolean switches through appendFlag(name, value), and the levels and folder through append(value, name). The log levels are turned into strings with String.valueOf first. Having a plain data class depend on something in app.network makes no sense, and the reversed argument order invites swapped names and values. Guava is already on the classpath (LookSetting imports com.google.common.base.Strings), so I'll switch to MoreObjects.toStringHelper with add(name, value) everywhere. I'll keep the String.valueOf calls and the same keys in the same order, so the only change is how the text is built.

The other classes need the same treatment: Path, Configuration (which must keep the "configurationFile" key), HandFeatureFlags (which keeps the "HandFunctionalities" label), AccessoryFunctionalities, EffectConfig, LookSetting, EarringParameter, and DalveTroInfo, which goes through SdkUtils.newHelper today. The exact layout NetworkHelper produced still needs checking, especially for null values like fileLoggerFolder. Guava prints those as "null", so log readers or tests that parse this output may need updating. A test should pin the new DebugMode string, with field order and null handling included.